The loading-item content for our lazy lists imports Composer and LazyItemScope from unclear short packages, u0 and z, and calls opaque composer methods h() and C(). It should build against the real Compose runtime and foundation APIs, so the lazy list code compiles and stays readable.

LoadingItemContent.invoke takes a LazyItemScope, a Composer and a change-flags int. If changed masked with 0x51 equals 16 and composer.h() returns true, it calls composer.C(). Otherwise it calls content with flags shifted right by 15 and masked with 0xe. Read this way, h() is the "can skip" check and C() skips to the end of the group. The imports from u0 and z are probably what breaks the build, since nothing else in the project resolves them. I'll switch to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and use composer.skipping and composer.skipToGroupEnd().

I won't reimplement the skip logic or rename the class. I'll leave the flag masks and the shr 15 exactly as they are, so recomposition behaves the same, and only swap the names. ComposableHolder gets the same treatment, and its contentSlot moves to composableLambdaInstance. A test should pin down two things: content is not called when the flags mark it unchanged and the composer is skipping, and content gets the shifted flags in every other case.